When generating the readability results image for an email, a runtime failure during template processing or HTML-to-image conversion escapes the method and leaves the temp image file on disk. The aim is to stop leaking those temp files while still letting such errors propagate to callers.

Right now generateTempImageFile creates a temp file, renders the cards readability template with baseUrl in the context, and passes the HTML to Html2ImageUtils.parseHtmlToImage. Only IOException is caught, which logs and falls through so the file is returned anyway. Any RuntimeException thrown by templateEngine.process or the image conversion leaves the method before the caller ever gets the File, so nothing is left to clean it up. I want to catch RuntimeException separately, delete the temp file if it was created, and rethrow the same exception. I don't want to swallow it the way IOException is swallowed, because callers should still see the failure. Converting it to a null return is also wrong, since null already means the temp file could not be created.

The null check on tempImageFile matters because the failure can happen before creation. The IOException path stays as it is, and I'll update the Javadoc to describe the new behaviour. A test should force a RuntimeException from the template engine and check two things: that it propagates, and that the temp file no longer exists.